The app's identifier for the remote resource API is the literal 62, typed directly at each call site: the resource-count request, frame and shape downloads, and sticker fetches. Changing it means finding every copy, and one missed copy silently requests another app's content. The value should come from a single shared definition.

Right now getResourceCount in DataDownload calls getItemCount(62) through ApiClient.getDWIClient(). The same magic number is passed to getFrameWithShape in the magazine and PIP selection adapters, and to getRequiredImage and getFileInfo in the sticker fragment. Nothing ties these together, so the value could drift if someone edits only one place. I'll define the ID once in the existing util Constants class, since the project already groups helpers like DBHelper and SharedPref there. Then I'll import it and pass it at each call. A build config field or a resource value would also work, but a plain constant matches how the rest of util is organized and keeps the value an int, so no parsing is needed.

The constant must stay exactly 62, so requests are unchanged. I'll also grep the codebase for any remaining literal 62 passed to ApiService methods. A test should check that the constant equals 62 and that the ApiService calls receive it. While I'm touching nearby code, I'll replace the bare SDK level 23 check in MainActivity with VERSION_CODES.M.